The raw-text tag loops in our JSP page classes decide whether to repeat the body by checking doAfterBody against the bare number 2. Readers have to know or guess what 2 means. The loops should state the JSP meaning directly so that the check is self-explanatory and stays consistent across pages.

Right now, each page pushes a body for the raw-text tag and writes a static text chunk inside a do/while loop. The loop repeats while rawTag_0.doAfterBody() returns 2. That value is the JSP "evaluate body again" code. In some files a nearby comment says so, and in others nothing does. The magic number is the only problem here. Behaviour is fine, because IterationTag.EVAL_BODY_AGAIN is the same value. I am replacing the literal with that constant instead of adding a local constant or another comment, because the spec constant is already on the classpath and explains itself.

This means importing javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. Every sibling page with the same loop needs the same edit, including pages that don't import Tag yet. Comments that explain "2" are probably redundant afterwards and could be trimmed. The popBody ordering after the loop stays exactly as it is. The tests should check that rendered output is unchanged, with the body written once and later text reaching the response rather than the tag's buffer.